Logging is inconsistent across the codebase. Some classes go through a `Logger2` singleton, fetched with `get()` or `getInstance()`, and call `debug` or `log` on it. Others call `Logger.debug` directly. In `AppTracker`, the install-day message and the foreground/background transition messages should go through the same logging entry point the rest of the app is standardizing on. That gives one consistent way to log and makes it easier to retire the old singleton.

Right now `AppTracker` logs three debug messages through `Logger2.get().debug(TAG, ...)`. The first is the install day and ignoreParams during first-open handling. The second is "appTurnIntoForeground" when `startedCount` is 0 in `onActivityStarted`. The third is "appTurnIntoBackGround" when the count drops back to 0 in `onActivityStopped`. Other files are moving to a single `Logger` entry point: `Logger.d` for debug output and `Logger.log` for tagged logs. So I am swapping these three calls to `Logger.d(TAG, ...)` and keeping the tag and message text the same. The debug level is the natural match for the old `debug` call. Switching to `Logger.log` would be a different kind of output.

This is only a logging change. The foreground/background bookkeeping stays exactly as it is. `backgroundSince` is still reset only after `onForeground` reads it. It is still set to the current time before `onBackground` runs. The `startedCount` checks are untouched. I still need to check whether anything else in this file uses `Logger2`, and whether its import can go once nothing references it. No behavioural test is needed beyond compiling and confirming the messages still show up at debug level.